The table window builder still asks the game for its type through the old getGameType accessor. That accessor no longer fits the game model's API, which is being renamed across the client. Opening a table window has to keep working, and the builder must still read the same game type to decide whether to lay out a community-card table.

In TableWindowBuilder, both populateWindow and createWindowForGame walk from the TableContext to the table's game and call getGameType() on it. populateWindow keeps the result as a GameType model and reads hasCommunityCards from it. createWindowForGame reads hasCommunityCards straight from the same call before it creates the window. The game model now exposes the type through getGameState(), and related code elsewhere is moving the same way: the tournament info handler now calls setGameState with a GameType. So the builder has to follow the new name at both call sites.

I'm keeping the duplicated lookup the comment points out rather than passing cc into populateWindow, so this stays a rename with no behaviour change. getGameState() is still expected to return a GameType, so the local type stays as it is. A test should open windows for a community-card game and a non-community-card game and check that createWindow gets the matching flag.